The QR-code activation presenter no longer matches the contracts it implements. Those contracts now expose status and QR-code streams as functions and deliver screen updates through a differently named callback. The presenter needs to conform again so the module builds and activation updates keep reaching it.

ActivationQrCodePresenter overrides observeStatus and observeQrCode as read-only properties whose getters hand back qrCodeFlow and loadingFlow. It receives screen data through onValueUpdated(value: DataValue). The view contract and the screen flow listener it implements probably now declare these streams as functions and the callback as onValue, so these overrides no longer line up. I'll check both interfaces to confirm the exact signatures. Keeping the old members beside new ones is not an option, because an override that matches nothing fails to compile.

The smallest fix is to turn both properties into expression-bodied functions that return the same flows and to rename the callback. The body of that callback stays the same: if qrScreenInvoker cannot handle the value, it calls screenFlowController.removeListener(this). Returning qrCodeFlow from observeStatus and loadingFlow from observeQrCode looks crossed and deserves a separate look. Any callers still using property syntax need updating. A test should check that an unhandled DataValue sent to onValue unregisters the presenter.